Several mission problems need fixing. Feature unlocks should follow the player's highest main-line mission, not whichever one comes first.

Once the daily elite-mission cap is hit, progress events stop updating every later mission in the same pass, not only the elite ones.

Elite-task refreshing has three faults. The first paid refresh of a new day is priced from yesterday's count. Free refreshes can be spammed. A refresh throws when a category has no acceptable elite mission.

Progress, pricing and unlocks should behave correctly, and refreshing should never crash.

In the function-unlock pass, the user's type=1 missions come back in no guaranteed order, and the unlock check probably reads the first entry. If an older main-line mission sits first, features stay locked. Sorting the array descending by missionId with the existing Desc call makes the highest main-line mission drive the check. It is a one-line fix and leaves the rest of the loop alone.

Both progress loops, the one matching conditionId and the one matching conditionType, hit an elite mission (type 4) while isRewardMissionFinish is true and then `return`. That quits the whole iteration, so any non-elite mission later in the iterator never gets its finishSum bumped. The intent is only to skip elite missions once the daily quota is reached, so `continue` is the right fix in both places. A test should hold an elite mission ahead of a normal one with the cap reached and check that the normal one still advances.

In the refresh handler, eliteRefinishSum is reset on a new day only after the rmb cost has been computed from it. So the first paid refresh of a day is priced from the previous day's count. I'll move the reset to the top, before pricing, and keep updating eliteRefinishTime in the same place after refresh. Free refreshes (type != 1) currently have no throttle. On the same date, if less than 3600 seconds have passed since eliteRefinishTime, I'll return -2. The same-day else branch still needs a look: if it doesn't set eliteRefinishTime to curTime, the hourly limit would be measured from the day's first refresh and not from the last one. Tests should pin new-day pricing at the base cost and check the -2 result within the hour.

getAcceptableMissionId picks `list.get((int)(Math.random()*list.size()))`. With an empty list that index is 0, which throws. It should return 0 when nothing qualifies. The refresh loop over Define.REFRESH_ELITE categories should then skip that category and leave star selection untouched. I'd rather skip than fall back to another category, because that could hand out duplicate or wrong-type elite missions. The client probably has to cope with fewer than REFRESH_ELITE entries, which is worth checking.